The match list adapter finds its views through hard-coded integer resource IDs: the row layout it inflates and every card, text, button, progress and icon view it binds. Those numbers are assigned at build time, and any change to the resources can shift them. A row could then bind the wrong view, get a null, or fail with a class cast, with no error at compile time. The code is also hard to read, because nobody can tell which view a number means. Every lookup should refer to its layout or view by resource name, with the screen behaving exactly as it does now.

Today `getView` in `MatchListAdapter` inflates its row with `inflater.inflate(2131427399, null)` when the recycled view is null. It then calls `view.findViewById` about sixty times with literal ints, for the card container, header layouts, title and time text, prize, per-kill and entry-fee text, join and full buttons, progress bar, spots-left text, and the row of payment icons. After that, the category check against the `Screen` intent extra decides what to show. None of those numbers is tied to anything the compiler checks. They are valid only for the exact resource set they were taken from.

The cause is that resource IDs are generated values. Adding, removing or renaming any layout or id can renumber them. The literals then keep compiling but point at other views or at none. In an adapter that binds dozens of fields on every row, that fails quietly or crashes at runtime. The fix I want is to resolve each number to the resource that currently owns it and write `R.layout.match_item` and `R.id.<name>` instead. Defining local constants with the same numbers would only hide the problem. Switching to view binding would rewrite the adapter, which is more than this needs.

The mapping has to follow the number, not the variable name. Many ids have names that don't match their fields here. `card` resolves to `idWwjoinLinear`, `perKillText` to `idWwKillTxt`, `cardTextView2` to `messageText`, and `imageView3` to `bkashIcon`. I'll keep whatever name owns each value even where it reads oddly. Renaming ids in the XML would touch every layout that shares them and is a separate job. As a cross-check, the same values show up in other screens and must map to the same name everywhere. In `NotJoinedActivity`, 2131231203 is `idWwTypeIconLinear` and 2131230773 is `idWwjoinLinear`. In the join activity, 2131231543 is `messageText` and 2131231214 is `idWwTotalDateLinear`. Any mismatch means I misread a number.

This is not limited to the adapter. `NotJoinedActivity` uses `setContentView(2131427451)` and a long run of literal lookups, and those become `R.layout.not_joined` and named ids. The join activity's `setContentView(2131427509)` becomes `R.layout.zihad_join`, along with its app bar, toolbar and form fields. `RoomDialogClickListener` inflates 2131427467, which becomes `R.layout.room_dialog`, and it reaches into the bottom sheet's window with 2131231028. That one resolves to `design_bottom_sheet`, which comes from the Material library rather than the app's own layouts. It should still resolve through the app's `R`, but I want to confirm that. Other files probably carry the same pattern and need the same treatment. I also need to check that each class can see the right `R`, either from its package or through an import.

Edge cases are mostly about types and scope. Each field's declared type has to match the view that the named id actually points to in `match_item`. If an id exists only in another layout, `findViewById` on the row returns null. Where the adapter relies on a view existing, that would break, so every id must be present in `match_item.xml`. Behaviour should stay the same: same inflation, same fields, and the category comparison unchanged.

A test should inflate `match_item` through the adapter with a sample match map. It should assert that every bound field is non-null and has the expected class. The same check should run for the `not_joined`, `zihad_join` and `room_dialog` layouts. A build that compiles against `R` already proves every name exists. The runtime assertions are what pin down that each name points at the right view.